The activities hold their HTTP client in a field called `prefs`, and the chat activity holds its loading dialog in a field called `dbHelper`. Both names are misleading, so the network calls read as if they were preference lookups. The fields should be named for what they hold, and every caller should be updated to match.

In SchoolInfoThread, run() sends two requests through `activity.prefs.postForMap(in, AppUtil.SERVER_HOST, AppUtil.SERVER_PORT)`. The first request fetches the school info map, and the second is sent just before "p11" is stored in infoMap. The field is an HttpClient, but the name `prefs` suggests SharedPreferences, so anyone reading the code has to stop and check the type. I want to rename the field to `httpClient`. Adding a getter or a differently named wrapper would still leave the wrong name on the field, so a straight rename is the better fix. This is a pure rename with no change in behaviour: the same request bytes, host, port and null checks remain.

The field is package-visible and many threads and handlers reach it through the activity. That means the declarations in sjw_findpy1 and sjw_chat_new change, along with every `prefs.postForMap`, `postForList` and `httpPost` call in AreaSearchThread, FindByPositionThread, LocationSearchThread, the send threads, ChatLoadThread and ChatHandler. I still need to look over the remaining activities for other `prefs` fields. While I'm in sjw_chat_new, I'll also rename its LoadingDialog field from `dbHelper` to `loadingDialog`, and any uses of it need a look as well. The main check is that everything compiles. Beyond that, an existing request flow should behave the same as before.